The radio screen breaks when a listener interacts with a channel. Switching channels, pausing, resuming or opening "current program" all read the channel list as the old radio channel type. The list the screen and the player share now holds the app's common channel items, so these actions can fail at runtime. The analytics events for them (radio_pause, radio_change, radio_play, radio_detail) also need to carry the channel's id and title as they now appear. The screen should handle these channel entries so that playback control, the detail dialog and event logging work again.

Today RadioFragment handles a tapped position `i` in several ways. It pauses the old channel, switches `RadioService.currentIndex`, starts playback, or opens `TabbedRadioFragment` with a `channelId` argument. Each path pulls the entry from `viewModel.getChannels().getValue()` through a raw `List` cast and then casts it to `radio.Channel`. From that entry it reads `id`, `name` and `streamUrl`. The `name` becomes the label of each `logEvent` call, and `id` feeds both the event value and the detail dialog's bundle.

The player service is what makes this wrong. On "play" it indexes `currentIndex` into `ChannelState.getInstance().channelList`, cast to `ChannelList`, and takes `items` as `ChannelItem` objects, using `streamUrl` from them. The fragment writes `currentIndex` and expects it to point at the same channel it just logged. So the fragment's list and the service's list have to be the same kind of item. The view model probably hands out those `ChannelItem`s now, which I still need to confirm. If so, every cast to `Channel` is a runtime `ClassCastException`. The raw `List` casts let it compile, so nothing flags it earlier.

I'll switch the element type in the fragment to `app.channels.ChannelItem` and read `title` where it read `name`. `id` and `streamUrl` keep their names. `channelId` stays an `int`, so the bundle and `viewModel.channelId` are unaffected. I could instead map `ChannelItem`s back into `Channel`s in the view model, or add a conversion helper. That would keep two channel models alive and risk the index drifting from the service's list, so I'd rather use the one type end to end. I'm also tempted to make the list generic and drop the repeated casts. That touches the view model's signature and is better done separately, so I keep the cast style and change only the type.

Some details need care. The pause event on a channel change still reads the entry at the old `RadioService.currentIndex`, before the index is reassigned, so the pause is logged for the channel being left. The change and play events come after the reassignment and log the new channel; the comment there already states that order. The local `streamUrl` and `channel` values are read but not used for playback, because the service reads `streamUrl` itself. They stay, now typed as `ChannelItem`. If the index is ever out of range, the service returns without playing, since it checks `currentIndex < 0 || currentIndex >= channels.size()`. The fragment's `get(i)` calls have no such guard and rely on `i` coming from the adapter. The analytics label now comes from `title`, so any dashboard keyed on the old `name` text may see different strings. That is worth flagging to whoever reads those events.

Other code still needs a look. That means the view model's `getChannels()` type and whatever fills it, the list adapter's binding, and the detail dialog, which probably resolves the channel from `channelId`. It also means any remaining imports of `radio.Channel` elsewhere; once nothing uses it, the class can go.

A test should drive the click handler with a list of `ChannelItem`s. Tapping a new channel while playing should log radio_pause with the previous item's id and title, then radio_change and radio_play with the new item's. It should also leave `RadioService.currentIndex` equal to the tapped position. Tapping the current channel while stopped should log only radio_play. The pause action should log radio_pause for position `i`. The current-program action should put the item's `id` in the bundle as `channelId`, set `detailOpen`, and refuse a second dialog while `detailOpen` is true. None of these paths may throw a `ClassCastException`.